In UserExecutor, some locals are declared only to be passed on once. One is an empty money string assigned straight to ldGameInfo.money. Another is an empty JSONObject passed straight to sendThirdLoginInfoResult. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In UserExecutor, the code that fills ldGameInfo declares a local String money set to "" and then assigns it to ldGameInfo.money. It is never read anywhere else. In the login path, a JSONObject is built into a local and then handed straight to sendThirdLoginInfoResult inside the try. The existing comment already says that object goes out empty, because uid, session and username are set on mThirdLoginMessage. So neither local carries meaning. I'll assign "" directly and pass new JSONObject() inline. The try/catch for JSONException stays in place around the call. The same cleanup runs through PlatformExecutor's meta-data reads and PaymentExecutor's cent conversion, so this file should match them.

Behaviour stays identical. The money field is still an empty string, and the call still gets a fresh empty object. The party_name handling is untouched. There is no new logic to test. A check that ldGameInfo.money ends up "" and that the login result still sends an empty object is enough.